The share-link notification row still uses the old thumbnail-binding and relative-time calls, which no longer match the shared thumbnail view and notification text helpers. Bring it in line so it builds and behaves like the other notification rows. Also, when a folder has no title, the member-name fallback should be HTML-ready like the encoded title.

This view binds its thumbnail with `bind(element, ResolutionPreference.LOW)` and formats the time with `formatRelativeTime`. `NotificationItemView` and `ReportPhotoFragment` are moving to a single `bindRowElement(element)` entry point, and `NotificationItemView` to `getRelativeTimeText`, so I switch this row to the same calls. That drops the explicit LOW preference. I am assuming the single entry point picks a sensible resolution for a small row thumbnail, but I still need to check that. The time call keeps the same resources and date arguments.

The title line is interesting. When `mFolder.mTitle` is non-empty it goes through `TextUtils.htmlEncode`, so the string is treated as HTML. The fallback builds people text with `setCompact()`, which is probably not HTML-safe. Asking for `enableHtml()` makes both branches produce the same kind of markup. A test should check that a folder with an empty title and member names containing markup characters renders escaped text. It should also check that a thumbnail still binds whenever `mThumbnailsToRender` is non-empty.